In the hot-keys callback of SearchResultActivity, the parameter is named `list1`, which tells a reader nothing about what it holds. The search screens should use names that describe the data, so the callback is easier to read and maintain. Its behaviour must not change.

The `onHotKeys` callback in SearchResultActivity receives an `ArrayList<HotKey>` named `list1`. The code first hides the progress dialog. If the list is non-null and non-empty, it clears `hotKeys`, adds the new entries and notifies `hotAdapter`. Otherwise it leaves the hot keys already shown. The logic is fine, but `list1` looks like a leftover placeholder, and the comment above the check has to explain what it means. I'm renaming it to `hotKeyList` so it reads clearly next to the `hotKeys` field without shadowing it.

The name is local to the anonymous callback, so only the null check, the size check and the `addAll` call need updating. The comment stays accurate as written. In SearchActivity I'm applying the same kind of cleanup to other unclear names, all as pure renames. No behavioural test is needed. Compiling the project confirms that no reference to the old name remains. Hot keys should still load and refresh as before.